Several screens (the plumber HQ view, the overview, the shop, the language picker and the main menu) each hard-code 1152 as the height of the virtual drawing space. It appears in the scale factor, the virtual width and height, and the sizes passed to every tutorial dialog. Because the value is repeated, changing the design height or checking that all screens agree means hunting through many files, and one missed copy would make a screen or dialog lay out differently. The layout height should be defined once and used everywhere, with on-screen results unchanged.

Right now the onDraw path in PlumberView computes scale as inSampleSize times the canvas height over 1152. It computes the virtual width as 1152f times the aspect ratio over inSampleSize, and the virtual height as 1152f over inSampleSize. The tutorial branches for steps 18, 19/20, 23 and 27 then repeat the same 1152f expressions inline as arguments to activity.loadDialog. OverView, ShopView, LanguageView and MenuView do the same thing with small spelling differences: 1152, 1152f and 1152.0f. None of this is wrong today. It is simply the same number scattered across the views, and the comments above several of these blocks describe a 1152-unit-tall space.

I want one shared constant for the base height that every view refers to. Params.BASE_HEIGHT is the natural home. I'm replacing the literals but keeping each expression's shape, for example Params.BASE_HEIGHT / inSampleSize * width / height for the dialog arguments. That keeps the change mechanical and easy to review. I could also factor the virtual width and height into a helper on XView, since every view computes them identically. That would change more structure than is needed to remove the duplication, though, so I'll leave it for later.

The edge case I care most about is arithmetic type. Several sites currently divide 1152f by inSampleSize, so the division happens in float. If the constant were declared as an int, an expression like BASE_HEIGHT / MainActivity.bfo.inSampleSize would become integer division. For the usual power-of-two sample sizes the result would come out exactly the same by luck, but any value that does not divide 1152 evenly would truncate silently. In PlumberView the scale line already casts the canvas height to float, so that one is safe either way. The width, height and loadDialog arguments are not. So the constant has to be a float, and I'll check its declaration before relying on it. ShopView used plain int 1152 in its width product alongside a float aspect, which was float already; switching it to the shared float keeps that unchanged.

This touches PlumberView, OverView, ShopView, LanguageView and MenuView, and possibly other views I still need to grep for 1152. While I'm in MenuView I can tidy two small things: the per-touch arrays should be sized by the existing MAX_TOUCHES instead of a bare 2, and the social-link intents should use Intent.ACTION_VIEW instead of the raw action string. Both are behaviour-neutral. The comments describing the 1152-unit space can stay as they are, since the value itself doesn't change.

A test should pin down that the layout numbers are identical to before. That means checking the computed scale, virtual width, virtual height and the dimensions handed to loadDialog for a few canvas sizes and sample sizes. The comments give worked examples to use: a 576 px tall canvas with inSampleSize 1 should give scale 0.5, and a 720 px tall canvas with inSampleSize 2 should give scale 1.25 and virtual height 576. It is also worth including a sample size that does not divide 1152 evenly, to catch any accidental integer division.